The navigation guide binding class cannot be built against the real AndroidX data binding library. It refers to base types and methods with unclear short names, and to a text adapter and a visibility helper under names that do not match what the project provides. It also lacks the variable-dispatch and field-change hooks that every generated binding must supply. I want this binding to compile against standard androidx.databinding and to let callers set its primary text, secondary text and distance unit by BR id. The neighbouring navigation bindings are moving the same way, so this one has to keep up.

Right now NavigationGuideBindingImpl extends NavigationGuideBinding, but it speaks to its base through names like e_2 and g_2. It calls g_2.v to map views, A and s at the end of the constructor, overrides r, s and h, and has each setter call a(id) and super.y(). The methods themselves behave as expected. The constructor tags the icons, r reports whether mDirtyFlags is non-zero, and s resets the flags to 0x10 and asks for a rebind. Each setter ORs in its bit (0x1, 0x2 or 0x4), notifies and requests a rebind. h writes the texts under masks 0x14 and 0x11 and the nine icon visibilities under 0x12. None of these names exist on androidx.databinding's ViewDataBinding, so the class cannot compile or link against the real library.

The fix is to map each short name to the real API by what it does. e_2 becomes DataBindingComponent and g_2 becomes ViewDataBinding. v becomes mapBindings, A becomes setRootTag, and s becomes invalidateAll. r becomes hasPendingBindings, h becomes executeBindings, a becomes notifyPropertyChanged, and y becomes requestRebind. I keep every bit mask, the slot layout and the odd-looking wiring exactly as they are. That wiring writes the secondary text into textPrimary and the primary display text into textSecondary, and it leaves icon ten untouched. Changing any of that here would mix a rename with a behaviour change. TextBindingAdapter becomes androidx's TextViewBindingAdapter.setText. The icon calls move from BindingAdapters.setVisibleIf to setVisible, because the sibling layout bindings are being moved onto that helper as well. I still need to confirm that BindingAdapters actually declares setVisible taking a view and a boolean.

Two abstract members of ViewDataBinding are missing entirely: setVariable and onFieldChange. Without them the class stays abstract. I could have made setVariable return false and leave callers to use the typed setters. But an enclosing layout or any generic code that sets variables by id would then silently do nothing. So setVariable dispatches on BR.primaryText, BR.distanceUnit and BR.secondaryText to the three setters, returns true for those, and returns false for anything else. onFieldChange returns false, because this binding observes no fields and has no child bindings. That matches the comment in hasPendingBindings.

One edge case is that the distance-unit branch casts the variable to Integer. If setDistanceUnit takes a primitive int, a null argument will throw on unboxing rather than being ignored. I should check the setter's signature in the base class. The setters also still pass the literal ids 15, 58 and 16 to notifyPropertyChanged. I should check that these agree with the BR constants that setVariable now compares against, otherwise listeners will hear about the wrong property.

Beyond this file, NavigationGuideBinding must be moved onto the real ViewDataBinding constructor and declare the three setters. The BR class under com.cyrifen.tmap.tmapsdk.ui must carry those three ids. The NavigationLayoutBindingImpl that includes this layout is getting the same renames, so the two should land together. Any other use of setVisibleIf or TextBindingAdapter will break once those names go away.

A test should inflate the layout and drive it through setVariable with each BR id, asserting true, and assert false for an unrelated id. It should then run executePendingBindings. textPrimary should show the secondary string and textSecondary the primary one. The icons should follow the pairing in executeBindings: icon1 turns visible once the unit exceeds 0, icons 2 and 3 above 1, and so on up to icons 8 and 9 above 4. Icon ten should remain unchanged. After invalidateAll, hasPendingBindings should be true, and after executing it should be false.